If the network drops just as the reset-code screen opens during a forgot-password reset, the app shows the no-internet screen. When the user retries once back online, they should land back on the code screen and finish the reset. Today the reconnect path runs a sign-in check, which probably gets in the way for a user who is not signed in.

When CheckInternetStatusActivity sees the network again, it finishes, calls NDUtils.checkLogin, and then reopens whatever the "caller" extra names. It does this in three separate places, and all three make the same login call. A user in the middle of a password reset has no session. So checkLogin probably starts the wrong screen, or pulls them back to sign-in, instead of letting the caller screen reopen. The offline screen's job is only to wait for connectivity and hand control back. Checking login there is not its concern, so I am removing the call from all three paths rather than guarding it for signed-out users. The existing offline test in MainScreenTest, with a signed-in user returning to MainActivity, should keep passing, and I'll re-run it.

To test this I need to toggle connectivity from AccountTest. MainScreenTest already has a private network helper that sets Wi-Fi and mobile together, which is how NDUtils.checkNetworkAvailability reads them. I'll move that helper into TestSupport and have both test classes call it, rather than copying it. The renamed forgot-password test should pin down the whole sequence: go offline as the code screen opens, reach the offline screen, come back online and tap retry, then land on ForgotPassword_VerifyOTP_Activity, enter the code, and sign in with the new password.